Across many Android source files, the import of com.dorratec.lib_core.Http.BaseResult sits right under the package line, ahead of the android.* imports. It looks out of place next to the rest of the imports. It should sit with the other com.dorratec.lib_core imports so import blocks are consistent and easier to read.

Right now the library fragment, and a long run of activities, another fragment and a utils class, declare the BaseResult import as the first import, above the android.* group. This probably happened through a bulk insertion that always put the import at the top. It compiles fine, but it breaks the grouping every file otherwise follows, where the com.dorratec.lib_core imports (Http.ObjectBaseResult, Http.StringBaseResult, Utils.LogX, Utils.DisplayUtils and so on) sit together further down. In this fragment the import belongs just before com.dorratec.lib_core.Utils.DisplayUtils.

I am moving the line rather than re-sorting whole files, so each change stays minimal and behaviour stays the same. In files with no other lib_core import, I put it just before the com.dorratec.parentjiangbei imports. No code references change. The only check needed is that every touched file still compiles and that nothing imports BaseResult twice.